The view binding classes, such as SplashBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant: the IDE and lint flag them, and they clutter every bind method. Remove the casts across all the binding classes so they read cleanly and stop raising warnings. Binding behaviour must not change at all.

Each bind method in SplashBinding looks up its children in a fixed order: brandLogo under R.id.renlerel_logo, then loading, logoDp, makeInIndia, next and finally parent. The first null breaks out of the missingId block. Every call is wrapped in an explicit cast such as (ImageView) or (LinearLayout). ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

The fix is to drop the casts and change nothing else. I keep the order of lookups, the ids, the null checks and the missingId labels as they are. The checked cast does not disappear; it moves into the inferred generic assignment. So a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error, as the comments in StatusListBinding and DownloadVideoBinding describe. The same edit goes into every binding class, including FullImageBinding, LoginBinding, StatusSaverBinding and others, so the style stays uniform. A test should check that binding a complete layout fills every field, that a missing child reports the first absent id in lookup order, and that a mistyped child still throws ClassCastException.